In the exercise selection list, the user's settings are looked up by using the last signed-in email as the settings record's own id. A settings record is not keyed by the email, so the lookup probably misses the signed-in user's settings. Those settings should be found by the user they belong to.

In ExerciseSelectAdapter, the code reads "lastUserEmail" from the PREFS_NAME shared preferences into userID. It then calls userSettingsService.getByIdLocalAsync(userID), which treats that email as the primary id of a settings row. The email identifies the user who owns the settings, not the row itself, so this lookup probably returns nothing and the adapter falls back to no settings. The fix is to query by owner with getAllByUserIdLocal(userID). I also need to reword the comment so it no longer calls the email the settings record id. I keep the surrounding flow as it is: the userSettingsService null check, the ExecutionException catch and the Crashlytics logging.

I still need to check that getAllByUserIdLocal returns something assignable to settings and that it throws ExecutionException, or the catch will not compile. It is also still open what it returns when several rows exist or when userID is null, since the comment says null is then passed to the lookup. A test should seed a Settings row whose id differs from the email but whose user is that email. It should then confirm that the adapter picks up that row.